PriceClassListPanel no longer fits the reworked base-panel and dialog API. It overrides the old initialization hook and calls the old message-dialog method, both of which the updated framework replaces. The panel should build against the new API again and behave as before: the same row-select setup, the same "not yet available" notices, and the same save-time error messages.

Right now the panel overrides init() from BasePanel, which turns on row selection for listGrid, among other setup. It also calls MessageDialogs.showMessage(getShell(), …) in three places: newPriceClass, deletePriceClass, and save() when priceClassList.getError() returns a message. The framework is being renamed everywhere. The lifecycle hook becomes initialize(), and the informational dialog becomes showInfo. Sibling panels like ImportConfirmPage and PriceClassEditPanel are moving the same way. If this panel keeps the old names, its @Override fails, or its setup silently stops running, and the dialog calls no longer resolve.

The fix is a straight rename at each of these points. No arguments or messages change, and I'm not adding compatibility shims, because every caller is moving together. save() should still return null when an error is present. Other classes in the project may still reference init, showMessage, Queries, or addChild and still need a check. A test should confirm that row selection is enabled after initialization and that save returns null on an error.